When AnimalFragment is created with its no-argument constructor, for example when the system recreates it, its stored context stays null. searchList then fails when it casts that context to an Activity. The fragment should work in that case too, using the activity it is attached to.

Right now mContext is set only by the one-argument constructor. The field comment says it is cast to Activity in searchList, so the fragment assumes it was built with an Activity context. Android recreates fragments through the no-argument constructor, probably on configuration changes or process restore. In that path mContext is null and searchList breaks. onAttach(Activity) already stores the host in mActivity, so that is the obvious point to fill in the missing context.

I'll set mContext to the attached activity only when it is still null. That way a context passed explicitly through the constructor is left alone. I could rewrite searchList to use mActivity or getActivity() instead, but other code probably reads mContext too. Filling the field at the source covers every reader. The field comment needs updating to say onAttach sets it. A test should build the fragment with the no-argument constructor, attach it to an activity, and check that searchList runs and that mContext is that activity. A second test should check that a constructor-supplied context is kept.